The diagnosis selection screen, like several other screens, calls the fragment manager and the logger through unclear single-letter methods such as `e()`, `c()` and `com.a.b.e.a(...)`. That makes the back-stack and logging logic hard to read, review and maintain. These calls should use the libraries' readable, named methods, and the screen's behaviour must stay exactly the same.

`onDiagnosisCompleted` and the `pendingResume` branch in resume both check `fragmentManager.e() > 1` and then call `fragmentManager.c()`. Otherwise, when `screenTag` matches `BottomSheetActivity.TAG`, they either set `pendingResume` or replace the container with a fresh `DiagnosisSelectionFragment`. Debug messages go through `com.a.b.e.a(...)`. Read in context, `e()` is the back-stack entry count, `c()` pops the back stack, and `com.a.b.e.a` is a debug log call. I will write `getBackStackEntryCount()`, `popBackStack()` and `com.orhanobut.logger.Logger.d(...)` instead. I use the fully qualified logger name to match the style of the neighbouring fragments, so no new import is needed here.

This is only a naming change. The `> 1` threshold stays, the try/catch around the replacement stays, and the flag is still cleared whether or not the replacement throws. The log strings stay word for word. The same treatment is needed in `HomeFragment`, `ProfileFragmentDocuments` and `StartDiagnosisFragment`, and probably in more places that still need a look. I must map each letter to the right method per call site, because the same letter does not mean the same thing everywhere. For example, `e.c` is an info log, while `a(...)` on `LocationRequest` means both interval and priority. A test should check that finishing a diagnosis with more than one back-stack entry pops exactly once. With one entry and the bottom-sheet tag, it should defer, and the next resume should replace the fragment.